When the salary settlement process builds an invoice for a type "A" (armador) worker who has no associated account, the run fails. Both the invoice description and the invoice line description use that account's name. The run should finish anyway, with the name left empty in those descriptions, so these workers still get settled.

For type "A", the process sets the invoice description and doc type 1000252. Later it sets the line description, both as "Casa " plus bpc.getName() plus "-" plus nroremitomanual. An existing comment says type A needs bpcID > 0 because bpc is used there. When bpcID is 0, bpc is probably never loaded and stays null. The getName() call then throws and aborts the run. I'd rather not skip type A entirely or make bpcID mandatory, because the invoice and its charge line (the PREMIO CASA charge lookup) are still valid without the account. The least disruptive fix is a null guard at both places that falls back to an empty name. The description becomes "Casa -" plus the remito number. I'll reword the comment to match.

Other types and the doc type handling are untouched. I should still check whether bpc is dereferenced anywhere else further down for type A. A test should run type A with bpcID 0 and assert that both descriptions equal "Casa -" plus the remito number and that nothing throws. A second case with a valid bpc should still produce the name.